The password-change screen builds its request by calling a generic signing helper for the new password, the old password and the old app password. The call sites should say what each value is for: a password encryption, or the app-password form. Then any later change to either encryption happens in one place, not at every screen.

Today ModifyPwdActivity fills ModifyPwdParams by passing the trimmed text of newPwdEdit and oldPwdEdit through AppFeatureConfig.signString. That helper returns the MD5 hex of its input. The old password goes in twice, as oldPass and as oldAppPass, and the comment there calls these two different encryptions. Yet both use the same call, so the code does not match what it claims to do. I will route newPass and oldPass through encryptPassword and oldAppPass through encryptAppPassword. For now both delegate to signString, so the bytes sent stay the same.

BindOrModifyPhoneActivity also signs a password, so it moves to encryptPassword in the same pass. Other signString callers may exist and still need a look. A test should pin down that each field still equals the MD5 hex of the trimmed input. That confirms the renaming alone changes nothing in the request.